The gold upgrade screen talks to the Play billing library through single-letter members: fields and methods named a, b, c and d, a class called j, and a result type called g. Nobody can tell what each call returns, so the purchase flow is hard to review, and the pending check compares a raw JSON value against a bare 4. I want the screen to use the library's named API for product details, SKU details, billing results and purchases. Behaviour must stay the same, and the code should build against the named types that the sibling gold screens are moving to.

Today this screen keeps a list of `com.android.billingclient.api.j` objects and matches them to the chosen plan through a public field `c`. It reads `SkuDetails` through `d()`, `b()`, `c()` and `a()` to fill a `FileInfo`. It takes a `com.android.billingclient.api.g` in `onPurchasesUpdated` and compares its field `a` to 0. For each purchase it pulls `purchaseState` and `acknowledged` straight out of the JSON held in `purchase.c`. The purchase handler then reads token, SKU list and time through `b()`, `c()` and `a()`. Each call does work, but the names say nothing, and the state check depends on knowing that a raw value of 4 means pending.

The fix is to move every one of these to the named accessor with the same meaning. `j` becomes `ProductDetails` and `c` becomes `getProductId()`. `g` becomes `BillingResult` and `a` becomes `getResponseCode()`. On `SkuDetails`, the four calls become `getSku()`, `getPrice()`, `getPriceAmountMicros()` and `getFreeTrialPeriod()`. On `Purchase`, they become `getPurchaseToken()`, `getSkus()` and `getPurchaseTime()`. The two JSON lookups become `getPurchaseState()`, compared with `Purchase.PurchaseState.PENDING`, and `isAcknowledged()`. The sibling screens, `CircleGold` and `CircleGoldNew`, are moving to `getResponseCode()`, `getSku()`, `getPurchaseToken()` and `getSkus()` as well, so this screen matches them. I could have kept the JSON reads and only named the magic 4 as a constant. That would still leave this screen unlike the others and tied to the raw payload, so I am not doing it.

The state check needs care. The old code compares the raw JSON integer with 4. The new code compares `getPurchaseState()` with the library's `PENDING` constant. These agree only if the library turns the raw pending value into that constant, which I believe it does but will confirm. The old `acknowledged` read defaults to true when the key is missing. I need to check that `isAcknowledged()` gives the same answer for a payload without that key; if it does not, the retry branch would start running for purchases it used to skip.

The `FileInfo` mapping keeps its odd layout on purpose. Price goes into `uuid`, the micros amount into `timestamp`, and the free-trial period into `filePath`. The free-trial value is still copied only when it is non-null. The list field keeps its name, `subscriptionPurchases`, even though it now holds product details; renaming it belongs in a separate change.

Changing the element type reaches past this file. `BillingManager.toSubscriptionEntity` and `billingHelper.launchYourBillingFlow` now receive `ProductDetails`, so their signatures need a look. The list handed to `onPurchaseHistoryLoaded` must really contain `ProductDetails`, or the cast fails at runtime. Separately, `ActivityTaskRunner` is now built with a second argument of 0. Its constructor probably gained an int selector at the same time, and I need to confirm that 0 selects the task this timer used to run.

A test should pin down four things:
- a response code of 0 with a pending purchase does not reach the acknowledge path;
- a purchased but unacknowledged purchase bumps `retryCount`;
- the plan lookup finds the product details whose `getProductId()` equals the selected key;
- the three lifetime SKU ids set `lifetimePurchase`, while any other id stores its token in `appSettings`.